The Sina login plugin still uses names the current s1 library has dropped. That library now names its plugin result callback ResultCallback instead of PluginResultHandler, and it moved ViewHelper into the util package. The plugin needs to build again and keep implementing LoginViewProvider, with the same login behaviour.

SinaUserPlugin implements LoginViewProvider. Its showLoginView takes a PluginResultHandler and stores it in the loginHandler field. Later code reports the Sina login result through that field. It also imports ViewHelper from com.s1.lib.utils. The library has renamed the callback type to com.s1.lib.plugin.ResultCallback. UserPlugin, BackgroundLoginListener, RedeemPaymentTask and PurchaseCallbackQueue are all moving to that type. BackgroundLoginListener still calls onHandlePluginResult on it, so the method name seems unchanged. ViewHelper now lives in com.s1.lib.util, alongside LogUtil and NetworkUtil. So this file's import, parameter type and field type all go stale together.

I'll make a straight rename rather than keep a local adapter around the old type. The interface method signature must match whatever LoginViewProvider now declares, and an adapter would only hide the mismatch. Call sites on loginHandler probably need no edits if onHandlePluginResult is still the method. I should still check that every use of loginHandler compiles, and check for any other moved packages in this file. The check for this work is a clean compile, plus a run of the Sina login flow to confirm the callback still fires once with the result.